The hotel list's filter tests cover sorting, location, brand and keyword removal, but nothing checks the "价格星级" (price and star) panel on the list screen. That panel narrows results by price range and star level, and it should keep the chosen range when it is reopened. Its clear control should also bring back the full list. A regression in any of these would quietly hide hotels or leave stale filters in place. I want a test that pins the behaviour down against the test server's five hotels. It should check filtering by price alone, then price plus star, then clearing.

The existing HotelListFilterTest opens the list through its list("") helper and waits until names(list) reports five hotels. It then drives each filter through its views. The sort test, for instance, clicks a row and waits for the order 汉庭 at 199 up to 希尔顿 at 1280. The star and price panel on the list has no test, yet it holds state across openings, and that state is the easiest thing to break. So I am adding a test that steps through the panel the way a user would.

The panel is reached from the filter bar, R.id.filter_bar. I take its second child, index 1, because it is the 价格星级 entry. There is probably no separate id for it. Inside the panel I click the price grid, hotel_price_detail_gv, at position 3, which I expect is ¥300-500, and then confirm. Against the fixture data, only 全季 at 368 and 亚朵 at 450 should remain. When I reopen the panel, the max price label, hotel_query_dialog_max_price, should still read "¥500". This proves the range is kept rather than reset. Next I pick position 3 in the star grid, hotel_query_dialog_star_gv, which I take to be 四星/高档, and confirm. That should leave only 亚朵. Finally I open the panel again, press hotel_query_dialog_clear and confirm, and the list should grow back to five. This catches a clear that resets the panel's views but not the request parameters.

The refreshes are asynchronous, so every check of the list waits through TestUtil.idleUntil and asserts nothing immediately. Checking the names, and not only the count, stops a wrong pair from passing. The new test needs GridView and ViewGroup imports, and the class comment should mention star and price. Which hotel each grid position maps to depends on the adapters and the test server data, and I should confirm that before relying on it.